The helpers in MeasurementUtils that turn screen info and conditional user properties into Bundles read their data through fields with opaque names such as OooOO0, OooOO0O and OooOOO. It is impossible to tell which field supplies "_sn" versus "_sc", or which long becomes "trigger_timeout" versus "time_to_live", without cross-referencing constructors. That makes reviewing or changing these mappings error-prone. The parcel and screen classes should expose meaningful field names and accessors, and this code should read them by those names. The Bundle keys and values these helpers produce must stay exactly the same.

Right now the screen helper copies three fields into a Bundle under "_sn", "_sc" and "_si". It writes the two strings only when they are non-null, and writes each key only when overwrite is set or the key is missing. The conditional-property loop builds one Bundle per ConditionalUserPropertyParcel. It fills app_id, origin and creation_timestamp, the nested property's name and value (typed as Long, Double or String), active, an optional trigger_event_name, and then trigger_timeout, time_to_live and triggered_timestamp. All of it goes through names like OooOOOo and OooOOo0, and the value comes from a nested call spelled OooOO0(). Nothing in those names says which is which. The only way to confirm the mapping is to read the ConditionalUserPropertyParcel constructor, whose parameters are appId, origin, property, creationTime, active, triggerEventName, triggerTimeout, timeToLive and triggeredTime.

The fix is a rename at the source: the fields get the names the constructor parameters already suggest, plus name, screenClass and id on the screen object. UserAttributeParcel gets name and getValue(). I could add getter methods and keep the old fields, but that leaves two spellings around and the old ones still invite misuse. Renaming the fields is cleaner and keeps direct field access, which MeasurementEngine needs because it assigns active and triggeredTimestamp. Because this is a pure rename, every reader has to move with it. That includes MeasurementStore.insertEvent, setUserProperty and saveConditionalProperty, plus updateAppRecord and storeEvent in MeasurementEngine. The same treatment applies to AppMetadata and EventParcel, whose params move from OooOOOo() to toBundle(). The compiler will flag any reader I miss, but I still need to check writeToParcel and the creator so the field order does not shift.

Behaviour must not change. The null checks, the overwrite condition and the instanceof chain on the value all stay as they are. A test should build a ConditionalUserPropertyParcel with distinct values for every long field and assert that each Bundle key carries the right one. That check catches a swapped triggerTimeout and timeToLive. It should also confirm that a null triggerEventName omits the key, and that "_sn", "_sc" and "_si" are written only when overwrite is set or the key is absent.